The getView method in the grid adapter for file thumbnails is hard to follow. Its parameter and local names (i, viewgroup, layoutinflater, gridviewholder, fileitem, imageview) are generic and read like type names, not roles. The neighbouring list and selection adapters, dialogs and button listeners are getting the same treatment, so this method should read consistently with them. Give the position, parent, inflater, view holder, file item and icon view names that say what they are. The grid must behave exactly as it does today: same recycling, thumbnail loading, video badge and delete-mark states.

Today getView in this grid adapter takes (int i, View view, ViewGroup viewgroup). It fetches a LayoutInflater from context on every call. When view is null it inflates item_gridview, forces a square thumbSize cell, and fills a GridViewHolder with the icon, delete and video ImageViews. Otherwise it reads the holder back from the tag. It then binds the FileItem at that index. The item goes onto the icon under the R.id.iconofgriditem key. A cached thumbnail is shown directly. Without one, the icon is cleared and a ThumbnailLoader is posted on handler with a 100 ms delay. The video badge is hidden for images. The delete mark follows item.state 0, 1 or 2.

Nothing is functionally wrong here. The need is readability. Names like i, gridviewholder, fileitem and imageview describe types rather than roles. The same pattern runs across the list adapter, the selection adapter, the selector, the dialog and the colour-setting listeners. Renaming them all at once gives the codebase one vocabulary: position, parent, holder, item.

I rename only, and I keep the statement order, the constants and the control flow as they are. That includes the literal visibility values 8 and 0, the "layout_inflater" string and the switch's default-first layout. Swapping in View.GONE, moving the inflater lookup inside the null branch, or reflowing the switch's odd indentation are all tempting. But each would mix a behavioural or structural edit into what should be a pure rename, and the comments already explain the magic numbers. I keep the recycled-view parameter as view rather than convertView. Every reference to it stays untouched, and that minimises churn in this method, even though the list adapter now uses convertView. The local for the holder's icon becomes iconView, which matches the holder field it aliases.

The main risk is shadowing or capture. The method body uses the fields context, handler and thumbSize. Before settling on holder, item, iconView, inflater and parent, I still need to check that the adapter and its FileItemAdapter superclass declare no fields with those names. If one did, a stray unqualified reference would quietly change meaning. ThumbnailLoader takes (this, iconView, item) in the same argument order as before, so the loader still receives the icon view and the item, and its own item and imageView fields are unaffected.

The other adapters, dialogs and listeners get matching renames in the same pass. In SingleSelector and the button listeners, constructor parameters take the field names and are assigned through this, so those assignments need the explicit this to stay correct. Any callers are unaffected because Java parameter names are not part of a signature. I still need to look at whether any reflection or generated bindings refer to these names, though that is unlikely.

A test should show the grid behaves identically. A null view inflates a cell with the square layout params. A recycled view reuses its tagged holder. The item is stored on the icon under R.id.iconofgriditem. An item with a thumbnail shows it without posting a loader. One without a thumbnail clears the icon and posts a loader. The video badge is GONE for images and VISIBLE otherwise. The delete mark is GONE for state 0 and VISIBLE for states 1 and 2, with the selectable_grid and selected_grid backgrounds respectively.